The appointment state machine registers every state except Canceled. An appointment restored directly in Canceled therefore starts in a state the machine has no configuration for. Canceled should be a recognized terminal state with no outgoing transitions, so restored canceled appointments behave predictably.

AppointmentMachineConfig sets the machine's initial state from a constructor argument. The comment there notes this can be any state, not only New. It then registers a configurer for each AppointmentState subclass except Canceled: New, Driving, DrivingPaused, Started, Paused, Done and others. Canceled is deliberately left out, and the comment even says so. If an appointment is loaded already canceled, the machine's initial state has no registration. Depending on how the state machine library treats unknown states, that probably means a lookup failure or undefined behaviour on the first event.

Canceled has nothing to transition to, so I don't need a dedicated configurer object like the others. Registering it with an empty configuration block is enough to make it known while keeping it terminal. I'll update the comment so it describes Canceled as terminal rather than missing. A test should build the machine with Canceled as the initial state and check two things: construction succeeds, and sending any event leaves the state as Canceled.